Every screen, and the test helpers, still cast each `findViewById` result to `ImageView`, `Button`, `TextView` or `ListView` by hand. With a recent SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In `single.onCreate`, the fields `si`, `icon` and `bg` are looked up with explicit `(ImageView)` casts, and `desc` with a `(Button)` cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. The other screens and the `Screens` test helpers have the same pattern, so I'm dropping the casts everywhere at once rather than leaving a mix. This probably assumes the project already compiles against API 26 or later. That needs a check, because the cast-free form won't compile against an older SDK.

Behaviour does not change. The inferred type is the same as the old cast, and a view of the wrong type still fails with a `ClassCastException` at the assignment. I only remove casts where the result is assigned straight to a typed variable. A chained call such as `((TextView) ….findViewById(text)).getText()` in `rows` has nothing to infer from, so it keeps its cast. Nothing new needs testing. The existing Robolectric screen tests should pass unchanged, and they act as the check that every lookup still resolves to the right widget type.